The app.ui widget helpers are still typed against opaque modifier, radius and alignment types. These include c7.Modifier, p7.RadiusValue and the a_2 alignment classes. They should use Glance's own GlanceModifier, Dimension, LayoutType and Alignment types, so the helpers work with real Glance widget code and are readable.

AlwaysFalsePredicate is a Kotlin Function1 lambda whose isMatch takes a c7.Modifier.Element and always returns false. Its invoke casts the argument to that element type first, so a non-element argument throws ClassCastException before false comes back. ElementQueryKt.hasAnyElement passes the predicate to modifier.any, and CornerRadiusModifier and cornerRadius build on the same modifier type. Once those move to GlanceModifier, the predicate has to accept GlanceModifier.Element. Otherwise any() would hand it elements its cast rejects. I am changing only the types: the import and the parameter and cast in isMatch and invoke. The cast stays deliberately, so a non-element argument still fails the same way.

The sibling files change together. CornerRadiusModifier now holds a Dimension, and cornerRadius wraps the float in Dimension.Dp. ContainerSelector now uses LayoutType and Alignment.Horizontal and Vertical, and hashes the alignments with their own hashCode. A test should pin down that hasAnyElement returns false for a GlanceModifier chain that holds a CornerRadiusModifier, and that invoke throws ClassCastException for a non-element argument.